The chart screens built on the socket base activity have three faults. If the activity closes before the socket service connects, or after the connection drops, the service connection is never released and leaks. A number cell that once showed a two-digit count stays squeezed when it later shows a single digit. And the omission summary labels the third entry "选二连组遗漏" when it reports the 选三连组 figure, so two entries carry the same label. The wanted outcome is a reliable release on destroy, correct cell widths and accurate labels.

In onCreate the activity calls bindService on SocketService but drops its return value. mSocketBinder only becomes non-null once onServiceConnected runs. onDestroy unbinds only when mSocketBinder is non-null. So if the activity is destroyed before the connection arrives, the bind is never undone and Android reports a leaked ServiceConnection. The same probably happens after onServiceDisconnected, if that callback clears the field, which still needs a check. Whether we hold a binder is the wrong question; what matters is whether the bind succeeded. I'll record bindService's boolean in a private mBound field and unbind when it is true. When bindService returns false, mBound stays false and we skip unbindService, which would throw IllegalArgumentException for a connection that isn't bound. onDestroy runs once per instance, so I don't need to clear the flag afterwards. I'll rewrite the comment there so it matches the new rule.

The hot-count cell calls setTextScaleX(0.8f) only when hot > 9 and never sets it back. A TextView that showed 12 and then shows 3 keeps the narrowed scale. I'll set the scale on every call, 0.8f for two digits and 1f otherwise, so the result no longer depends on what the view showed before. The same pattern appears in Chartold2k10, Chartold3k10 and Chartold4k10, and those get the same fix so all the chart screens behave alike.

The omission text builds its third segment from mGridList[2] but labels it "选二连组遗漏", which repeats the label for mGridList[1]. This happens in two places here: the multi-entry summary, and the t==3 branch that shows only the third grid. Both should read "选三连组遗漏". Chartold2k10 has the same duplicated label. Chartold2k10 also has a countdown branch that checks h where h2 is the value it formats, and that needs fixing too.

Tests should cover these cases. Destroying the activity before onServiceConnected still unbinds the service. A failed bindService leads to no unbind call. A cell that shows 10 and then 5 ends with a text scale of 1. The t==3 and combined summaries contain "选三连组遗漏" next to the mGridList[2] values.